When removing an SDO service's web service model, failures are silently swallowed: empty catch blocks hide exceptions, so the user gets no error and things are left half-removed. Errors should surface to the caller, and the connection entry should still be cleaned up even if removing the EJB fails.

Today removeWebServiceModel calls removeBean and then removeConnectionEntry one after the other. Several places in this class catch Exception with an empty block, so any failure disappears: no trace, no error to the caller, and the model ends up partly removed with no hint why. If I simply let those exceptions escape, though, a failure in removeBean would stop removeConnectionEntry from ever running, leaving a stale connection entry behind.

So I wrap removeBean in try with removeConnectionEntry in the finally block, which keeps the connection cleanup unconditional. In each empty catch I print the stack trace and rethrow as a JboException carrying getWebServicePlatform() and the original exception as cause, so the failure reaches the caller with context. I use an empty message string rather than inventing message text. A test should make bean removal throw and check that a JboException propagates while the connection entry is still removed.